StackMsgFragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. The system re-instantiates fragments through a no-argument constructor, and this one has only a constructor that takes collectorId and type. The fragment should survive recreation with the same collectorId and type.

Right now StackMsgFragment keeps collectorId and type as constructor vals. When the FragmentManager restores the fragment, it calls the empty constructor through reflection. That constructor doesn't exist, so it throws, and even if it did, the values would be gone. The standard cure is to store the values in the arguments Bundle, which the framework saves and restores. A newInstance factory would mean changing every caller. Instead I keep the constructor signature with default values, so a no-arg constructor exists, and fill arguments in an init block with bundleOf. collectorId and type become getters that read from requireArguments(), so call sites inside the fragment keep using the same names.

On recreation the defaults ("" and 0) are briefly written to arguments in init. The framework then overwrites them with the saved bundle before the fragment is used, so the getters return the real values. Anything that reads collectorId or type must run after the arguments are restored, which holds for lifecycle callbacks. I'm applying the same pattern to the sibling fragments with constructor params. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that collectorId and type survive.